The native launch provisioning action hangs when the launched command writes a lot to stdout or stderr. Nothing reads the child process's output, so it blocks on a full pipe and provisioning never finishes. The command should run to completion whatever it prints.

Right now NativeLaunchAction starts the command with Runtime.exec, using the command file's parent directory as the working directory, and then calls waitFor. The process's stdout and stderr go to pipes that nobody drains. Once a stream produces more than the pipe buffer holds, the child blocks on write. waitFor then never returns. The output is never used; the exit code isn't even examined. So the simplest fix is not to create the pipes at all.

I'll switch to ProcessBuilder with the same working directory. I'll merge stderr into stdout with redirectErrorStream and send stdout to Redirect.DISCARD. I prefer this to draining the streams with reader threads, which add lifecycle code for data we throw away. The return-OK-regardless-of-exit behaviour stays as it is.

The test's script should print well over a pipe's worth to both streams, and it needs a timeout so a regression fails the test instead of hanging it. It should still check that out.txt lands in the command folder with the joined params.